The metrics recorder's methods are named inconsistently: some start with "track", some with "record", and some are ad-hoc "on…" names. We want one event-style naming scheme across the app. This phone verification screen still reports exhausted SMS retries under the old name and should report the phone attempts-used event instead.

This screen calls metricsRecorder.onSmsRetriesExhausted() in two places. The first is where remainingSmsRetries is exactly 0, the token is null or empty, and exhaustedRetriesError is non-empty. The second is in the retry-tap path, where remainingSmsRetries is 0 and the message is non-empty. In both cases it then shows an alert whose listener calls finish(). The recorder API is being renamed to event-style names throughout the app, so the old name goes away. Both call sites must switch to onVerificationAttemptsUsedPhone(). That keeps this flow separate from the device-verification flow, which moves to onVerificationAttemptsUsedDevice().

I could keep a deprecated alias for the old name, but that leaves two spellings for one event. A straight rename makes the compiler flag any caller I miss. Recorder implementations and test fakes probably need the same rename.

The conditions themselves stay as they are. Negative retries, or an empty message, record nothing. A test should check that with zero retries and a message, the phone event fires once before the alert appears. It should also check that with an empty message, no event is recorded.